Each screen test that builds the test harness has to bind its own SettingsStore.CartDataSource, and often other program bindings such as a shopper account interactor, a preferences store or module lists, before the screens work. These hand-built graphs have drifted from one another and from what the program really binds. Tests should get a working graph from the harness by default. The auth account test in particular should stop supplying its own preferences-backed cart data source.

Right now AuthAccountTest builds Screens with an extra module that binds SettingsStore.CartDataSource to a PreferencesStoreFactory on Dispatchers.IO.limitedParallelism(1). It also passes a replacing list with ShopperModules, NetworkModule and a recording AnalyticsLogger. The cashback, rebates and deals tests each carry a similar block, built on plain Dispatchers.IO in some places and limitedParallelism(1) in others. Those blocks also wire ShopperAccountInteractor2, clearables sets and module lists by hand. The cause is that the harness does not provide these bindings itself, so every test patches its own. Since the harness is changing to supply them, the per-test copies are now redundant, and they are probably a source of duplicate definitions.

In this test I drop the extra module and its SettingsStore and PreferencesStoreFactory imports. The replacing list stays, because the test needs the real shopper session and its token manager, logging to the recording logger. I also reword the comment on the segments test: the session that moves between anonymous and signed in is the test's own one, from ShopperModules replacing the harness's, not the harness's. One thing still to check is that the harness binding does not clash with anything ShopperModules brings in. The existing tests should still pin down that signing in refreshes the segments and that the logger records the session's events.